The ad-stripping code in AllFileFragment, which filters AdsItem entries out of allFiles and displayedFiles, has unchecked casts on the stream results. These trigger compiler warnings and make the code noisier than needed. The filtering should read cleanly and compile without those casts, with unchanged behaviour.

Both blocks stream a list, filter out anything that is an instance of AdsItem, and collect to a list. That result is then cast to List<OfficeFile> before retainAll runs on the original list and the adapter is notified. Since allFiles and displayedFiles are probably already typed as lists of OfficeFile, the stream is a Stream<OfficeFile>. Collectors.toList() then yields List<OfficeFile> directly, so the casts are redundant and only produce warnings. I will drop both casts. If either field turned out to be a raw type, the cast would be hiding that, so I still need to check the declarations compile cleanly.

Keeping retainAll, and not swapping the list instance, matters because the comment says the adapter holds the same instance and the order should stay the same. That stays as it is. The emptiness guards and notifyDataSetChanged also stay the same. No other code needs to change. A test should confirm that AdsItem entries are gone while the OfficeFile order and the list identity are preserved.